Storing a peer's public key from a "hello" goes through a catch-all utility class that also holds list index checks and other unrelated helpers. It is hard to tell where peer keys are kept or who owns that logic. Key storage should live with the messaging code instead.

Today PayloadRouter parses a "hello" payload and reads "pubKey" with optString. It passes null when the value is blank, and stores the key through r1.AppPrefs.savePublicKey before registering the peer and its alias. AppPrefs mixes that with things like checkElementIndex and checkPositionIndexes, which ImmutableSubList calls. So one grab-bag class serves both the crypto prefs and collection preconditions. The crypto doc comment says peer keys live in the "baobab_near_crypto" prefs as "peer_pub_" + userId. I'll give that storage a home of its own, PeerKeyStore in app.nearby.messaging, and move the index checks into a Preconditions class. That way nothing depends on r1.AppPrefs for these calls any more.

PayloadRouter then calls PeerKeyStore.savePublicKey with the same arguments, and it no longer needs the AppPrefs import. The blank-to-null handling stays exactly as it is. BleMeshManager's hello path changes the same way, keeping its own trim().isEmpty() check. The crypto class comment needs updating too. The prefs name and key format must stay the same, or keys already saved won't be found. A test should save a key for a userId, read it back through the same prefs key, and confirm that a blank pubKey stores null.